When walking up Generalization links to collect inherited operations and attributes, the code casts the parent element to RelationshipModel even though it is already declared with that type. The redundant casts add noise and cause compiler or lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In both the operation and the attribute collection paths, I check whether a relationship's type name is "Generalization". If it is, I take getToElements() into a local parentModel declared as RelationshipModel. When it is non-null, I recurse into collectOperations or collectAttributes. The call casts parentModel to RelationshipModel, which is the type it already has, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The fix is to pass parentModel directly. I keep the null check, the true/true flags and the vector argument the same, so the recursion and its results do not change.

I looked at whether getToElements() ought to return a broader type that needs narrowing. Because the local is already typed RelationshipModel, the compiler accepts the assignment and the cast has no job. Nothing else in this file needs to change. Existing tests on inherited member collection should still pass, and any test should show that members reached through generalization chains come back unchanged.